In AskFragment, the field that holds the ImageListAdapter is named `loadingDialog`, which suggests a progress dialog rather than the photo list adapter. That misleads anyone reading or extending the photo-picking code. The field should be named for what it actually holds, with behaviour unchanged.

AskFragment keeps a private ImageListAdapter field, next to `addedPhotoPaths` and `selectedPhotos`, and builds it in the view-creation method with `new ImageListAdapter(inflater)`. The field is called `loadingDialog`, probably a leftover from copy-paste. Anyone touching the add-photo flow driven by `llAddPhoto` would expect it to be a dialog, and might reach for it to show or dismiss progress.

The fix is a pure rename to `imageListAdapter`, which matches the type and the naming style of the other fields. I am not changing the type, how it is constructed, or its visibility. The field is private, so only this class can refer to it. I still need to search the rest of AskFragment for every `loadingDialog` reference and rename each one, or the class will not compile. No behaviour changes, so the real check is a clean build and an unchanged add-photo flow rather than a new test.